GroupProfileFragment still imports ArrayUtils from collections and IterableUtils from iterables. The rest of the app is moving these helpers to utils.ArrayUtils and app.readonly.ListUtils. Point the fragment at those shared helpers so it builds against the same utility classes as the other screens, and keep the group feed behaving exactly as it does now.

When GroupProfileFragment builds a page of the group feed, it first adds a FeedItem for the pinned posts, but only on page 1 and only when there are pinned posts. It then sizes an ArrayList of post items with IterableUtils.sizeOf(posts) and wraps each Post in a FeedItem of type 6. The helpers it imports, collections.ArrayUtils and iterables.IterableUtils, are not the ones the other updated screens use. AddMorePhotosActivity, EditPostActivity and PresenterHolder all import utils.ArrayUtils, and AddMorePhotosActivity imports app.readonly.ListUtils.

ListUtils already has sizeOrDefault, which returns a Collection's size or 10 for any other Iterable. I'm adding a sizeOf that delegates to it, so the call site only needs a new class name. I'd rather not call sizeOrDefault directly, since sizeOf keeps the current call site's name. The value is only the list's starting capacity, so the feed contents don't depend on it either way. I still need to check that every member the fragment uses from ArrayUtils exists in utils.ArrayUtils. The test to keep is that a page with pinned posts still produces the pinned FeedItem followed by one type-6 item per post, in order.